Loading a page of product quantities runs on a worker thread, but each row is added straight into the list adapter's data from that thread. This can corrupt the list or crash the list view while it draws. Rows should only reach the adapter on the UI thread.

This method builds a paged query using PAGE_SIZE and pageIndex, and it pulls rows through DatabaseHelper.getListToUser. For each row it makes a ProductSwipeModel and appends it directly to listAdapter.listData. The existing comment says the method usually runs on a worker thread. Only notifyDataSetChanged goes through runOnUiThread. That leaves a window where the ListView can lay itself out between the data change and the notification. When that happens, the adapter's count no longer matches what the view expects, which is the known "content of the adapter has changed but ListView did not receive a notification" failure.

My plan is to collect the models into a local rows list on the worker thread. Then, inside the same Runnable, I call addAll and notify together, so both steps happen in one UI-thread pass. Posting a separate runnable for each item would also be on the UI thread, but it is wasteful. Synchronizing on listData would not help either, because the ListView reads the data without any lock. An empty result still posts a harmless notify. Other places that mutate listData probably need the same check. A test should load a page from a background thread and assert that the adapter count changes only after the UI runnable has run.